When several incoming messages arrive in one batch, the in-app new-message notice does not judge each message on its own. If an ordinary chat message comes first, a later message from the service account "1000" in the same batch is announced too, so the user sees it instead of the chat. Service-account, tip, team and outgoing messages should stay silent whatever else is in the batch.

In GlobalCustomMsgObserver.onEvent the loop sets notification per message, but the test is guarded by !notification. Once one message qualifies, notification is true, the whole condition is false for every later message, and the else branch sets it true again. So a system message from session "1000" that follows a chat in the same list goes through the notification path. That probably shows its toast over the chat's, which is why the user ends up seeing the wrong notice. The order matters: system first and chat second already behaves, because notification is still false when the system message is checked.

I'm dropping the !notification guard so each message is classified on its own. I can't just reuse notification after the loop to decide the sound, though: it would then reflect only the last message, and a batch ending in a silent message would lose the sound. So I keep a separate notified flag that is set whenever any message qualifies, and the sound check after the loop reads that. The existing 800 ms throttle and the isAvTeam check stay as they are.

The test delivers a chat from "20002" and a system text from "1000" through ImServer and idles the looper. It then passes both to a fresh observer as one batch, chat first, and asserts that the latest toast is still "20002：还在吗".